The current-profile screen unpacks its profile state from a tuple type that the rest of the app is moving away from. Other screens are being brought onto the standard Kotlin library types and the readable AndroidX APIs. This screen should consume the state as a standard Kotlin Triple, so it stays compatible with the view model that emits it and keeps rendering the profile with its busy and complete flags exactly as before.

The observer in CustomerProfileCurrentActivity casts each emitted value to ValueTriple. It reads the parts through get1, get2 and get3 and checks each for null with Intrinsics.checkNotNullExpressionValue. It then casts the first part to TransactionRecord, unboxes the second as the busy Boolean, and passes the third to access$showProfile. The producer of this state probably emits kotlin.Triple now, or is about to. If so, the cast to ValueTriple would fail at runtime with a ClassCastException rather than a compile error, because invoke takes a plain Object. That is the real risk and the reason to switch rather than keep both types around.

I am swapping the import to kotlin.Triple, changing the cast and parameter type, and using getFirst, getSecond and getThird. I am also updating the message strings passed to the null checks so they name the right accessor. The null-check semantics stay the same: a null profile or flag still throws NullPointerException instead of rendering a partial screen. I still need to check that the view model's LiveData really produces kotlin.Triple, and that no other consumer still imports tuple.ValueTriple. A test should feed a Triple of record, busy and complete into the observer and assert that showProfile receives those values. It should also confirm that a null component throws.